The plugin's video URL handler does not compile against the current shared reader library. The video-list models now live in that library's package, and the `AuthenticatedVideoUrlsHandler` contract exposes the handler as a property rather than a getter method. The handler should build and behave as before.

Today `VideoUrlsHandler` imports `VideoListEntry` and `VideoListWrapper` from the plugin's own models package. It also satisfies `AuthenticatedVideoUrlsHandler` by overriding `getAuthenticatedUrlsHandler()` as a function that returns `this`. The reader library now provides these models under `com.landeto.epubreader.models`. Its interfaces also look like they have become Kotlin properties. The same move shows up elsewhere: `getExpandedDirectory()` becomes `expandedDirectory`, and `AvalonSdkPlugin.isOnline` is read as a property. So the function override no longer matches anything.

I will point the imports at the library models and override `authenticatedUrlsHandler` as a val with a getter that returns `this`. A stored val would also work, but a getter keeps the old return-this behaviour without adding a field. Other files need matching updates: `AvalonLaunchAction` imports `User` and `AppCoroutineScope` from the library, the data sources switch to the `expandedDirectory` property, and `toAvalonUserContext` now extends the library `User`. A test should check that the handler's `authenticatedUrlsHandler` is the same instance as the handler itself.